The voice room's seat toggle sheet (kind 9, built by VoiceSeatDialogFragment) doesn't get its proper bottom-sheet setup when shown. It should open fully expanded, never stop half-collapsed, sit on a transparent background, and keep its footer padded clear of the system bars. Today it gets the generic treatment, so it looks and behaves unlike the other room sheets.

In BottomSheetShowListener2 there is no branch for kind 9, so the seat toggle sheet falls into the `else` branch. That branch hard-casts the dialog to BottomSheetDialog and returns when there is no design_bottom_sheet. The setup this sheet needs, including transparent background, insets on the `sheetRoot` footer through MultiCallback and InsetPaddingListener, `skipCollapsed` and STATE_EXPANDED, lives only in BottomSheetShowListener3. That class is kept out of the build, so the setup never runs. I'll move the kind 9 branch into BottomSheetShowListener2, import VoiceSeatDialogFragment there, and delete the branch, the import and the kind 9 note from BottomSheetShowListener3's doc comment. Keeping two copies would only let them drift apart.

I'm keeping the branch's shape, which follows kind 12. The safe cast skips dialogs that aren't bottom sheets instead of crashing. If the fragment's view is still null, or `sheetRoot` is missing, only the inset wiring is skipped. The sheet still becomes transparent and expanded. `skipCollapsed` is set before the state so the sheet can't settle collapsed. A test should pin down four things. The sheet opens expanded with a transparent background. The footer's bottom padding grows by the bottom inset on top of its own padding. A layout without `sheetRoot` still expands. A plain dialog under kind 9 doesn't throw.